The local variables in the retry loop of the InvitePersonViewModel constructor, which updates the app UI state, should follow the same short naming scheme being applied in this pass to other classes. Nothing about behaviour should change: the title, the fab state, the compare-and-set retry and the job launch order stay exactly as they are. Only the naming should line up with the rest.

Right now the constructor sets inviteFlow to a state flow starting at null, builds lazyRoleService, and then runs a do/while loop on appUiState. Each pass reads the current value and casts it to AppUiState. It builds the title with UiTexts.of from CustomDateToInviteResources.invitePerson and creates a new FabState(false, 6). It then retries compareAndSet with AppUiState.copy using mask 57771 until the swap wins. After that it launches InvitePersonJob on the viewModelScope. The locals are appState, value, current, title and fab. The need is only to rename them to match the naming used in the other files touched alongside this one. I am leaving current as it is.

I am keeping this a pure rename. The loop shape, the order of the copy arguments, the Boolean.FALSE and Boolean.TRUE values, the 57771 mask and all three comments stay as they are. The title and fab are still rebuilt inside the loop, so each retry uses fresh objects. The one risk is a clash: the new names must not shadow or duplicate other locals or fields used in this constructor, and that needs a look. A test should pin down that, after construction, appUiState holds the invitePerson title and the new FabState. It should also check that a value changed at the same time is kept rather than overwritten, and that InvitePersonJob still starts after the state is set.